Tapping or long-pressing items in the photo grid, and in the other list adapters (ratio, filter, font, effect), does not deliver their events. The adapters call `ins` on the default EventBus, which is not the library's publishing method, so subscribers never learn of selection changes or photo opens. Every adapter should publish its events through EventBus's normal posting call.

In `PhotoBinder`, the item click either toggles selection and sends an `IntHolder` with the position, or sends an `IdViewHolder` with the position and the `item_photo` view. Which path runs depends on `photo.isChecked()`. The long click marks the photo selected, sends a `PlaceholderHolder`, and returns false. A second click listener toggles selection and sends an `IntHolder`. Every one of these goes through `EventBus.getDefault().ins(...)`. EventBus publishes with `post`, so `ins` is probably not a real method. Either the code does not compile against the library, or it relies on some helper that needs a look. In both cases events never reach subscribers in the standard way.

The fix is to call `post` with the same holder objects. I keep the payloads, the `isChecked` branching and the long-click return value exactly as they are, so receivers see identical events. I could add a wrapper helper, but that would hide the library's API, and nothing here calls for it. The same one-word fix belongs in `RatioBinder`, `FilterBinder`, `FontBinder`, `EffectBinder` and any other adapter that calls `ins`. Tests should check that a tap in each mode, and a long press, deliver the expected holder type and position to a registered subscriber.